Several Dagger factory classes, including the one that builds the playlist manager, refer to Dagger's internal types by single-letter names such as d and b. Nobody reading these classes can tell what contract a factory fulfils or what kind of object its constructor expects. I want these references to use Dagger's descriptive type names, consistently across all the affected factories. Behaviour must not change. This matters because these factories are hard to review and debug when their types say nothing.

PlaylistDefinitionManagerFactory implements dagger.internal.d and holds four dependencies typed as dagger.internal.b: appConfigProvider, authSessionProvider, requestHeadersProvider and playlistServiceProvider. Its constructor takes the same four in that type. The others are typed as javax.inject.Provider or as concrete provider classes. The single-letter names hide their role. d is the factory contract the class fulfils, and b is a provider of a dependency. The other factories use the same letters, plus f, for the same roles: ServiceSwitchFactory, RestoreTaskFactory and StoryItemConverterFactory.

I'll make the class implement dagger.internal.Factory and type those four fields and constructor parameters as dagger.internal.Provider. The file already imports javax.inject.Provider, so the Dagger provider has to stay fully qualified to avoid a name clash. Renaming the import instead is not an option, because Java has no import aliases. Because no other imported type is named Factory, the d import becomes an import of dagger.internal.Factory. The generic javax.inject.Provider fields and the three concrete provider classes keep their types. Only the single-letter ones change. The sibling factories need the same mapping, including f to Provider and d to Factory. That covers field types, casts and comments that name these types, such as the comment in ServiceSwitchFactory's id 3 constructor. Any other caller or file that still names the old letters also needs a look, or the build breaks.

Edge cases are mainly about compile-time consistency. Every constructor call site that passes these providers must still type-check, and any casts back to the old letter types must be updated. A test should show that the factories still compile and that get() still builds the same objects from the same slots. For the playlist factory, that means PlaylistManagerImpl, wired with the same dependencies.